After a successful guest payment, opening a link that is not a valid payment QR correctly shows "Kein obneVia Zahlungs-QR.", but the earlier "Zahlung erfolgreich" stays on screen beside it. The old success should no longer be shown once the payment has been left.

Today GuestPayment clears objActivity.bolPaymentSuccess only in the entry path that starts a payment, after the NFC check. A link that is rejected as not being a payment QR probably never reaches that point, so the flag from the last payment survives and the success line keeps rendering. The place that already tears down a payment is leave(), which drops objChallenge, clears bolPendingSecondTap, turns reader mode off and cancels the BLE client. Resetting the success flag there, beside bolPendingSecondTap, ties it to the end of a payment rather than the start of the next one, so every path that leaves clears it. The reset at the start then becomes redundant, and I drop it. I still need to check where leave() is called, so that it does not run on the success path itself and hide the message right after a payment completes.

The test should extend the existing NFC payment case. After it asserts that 8,00 EUR was paid and 192,00 EUR remains, it opens an invalid pay link and checks two things: "Kein obneVia Zahlungs-QR." is shown, and "Zahlung erfolgreich" is not.